Several local variables in the WebView link-handling code carry names that hide what they hold. In shouldOverrideUrlLoading, the hit test result is called `hr`. The URL of any tapped link, plain or image, is called `imageUrl`, though most of the time it is an ordinary link sent to the browser, YouTube or the media player. The tracking-id lookup also fetches the same map entry twice. Anyone reading or debugging link taps is misled by these names. Please make the names describe their contents, with no change to behaviour, as part of a wider naming cleanup.

In shouldOverrideUrlLoading, the client reads `view.getHitTestResult()` into a variable named `hr`. Later it branches on whether the type is SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE or EMAIL_TYPE. In the anchor branch it copies `url` into `imageUrl`. It strips the `activeUrlPrefix` when the URL starts with it or its lowercase form. It rebuilds "http://" when what remains starts with `httpWithoutColon`. The result is then used in several ways: matched against article media URLs, passed to `Tracker.trackClickedLink`, logged, checked for "youtube", and handed to `context.openBrowser`. Only one of these is image-specific. A reader who sees `imageUrl` going to `openBrowser` for a text link would reasonably suspect a bug.

The fix is purely a rename. I will call `hr` `hitTestResult`, which matches its type, and `imageUrl` `targetUrl`, since it is the destination of whatever anchor was tapped. I prefer that over something like `linkUrl`, because `linkUrl` is already used in the tracking block for the banner click parameter, and reusing it would cause confusion. I could instead drop the local copy and reassign `url` directly, but that changes the value the later code sees, and it blurs the line between the raw input and the cleaned form. Keeping a separate local is clearer.

In the tracking block, the code already stores `parameters.get("trackingid")` in `trackingIdList` and checks it for null and emptiness, then calls `parameters.get("trackingid").get(0)` again. Reading from `trackingIdList.get(0)` gives the same element after the null check. It avoids a second map lookup and makes it obvious that the guarded list is the one being indexed. The `tracking` value is still read via `parameters.get("tracking").get(0)` without a null check. I am leaving that as it is, because this pass is about naming, not behaviour.

Nothing else should change. The prefix checks, the lowercase comparison, the "youtube" substring test and the branch order all keep their current form. So do the offline check and the `isTurnstyle` gate around link tracking. Every use of the old names must be updated: the two hit-test branches, the media loop comparison, both log lines, the tracking call, the YouTube intent, and both `openBrowser` calls, including the one in the final else. The compiler will catch any I miss, since the old names will no longer exist.

Related cleanups in other files follow the same idea. Examples are the constructor parameter rename in the caching subclass, `event1` becoming `event` in Tracker, and `wsop` becoming `articleOp` in the downloader. They are independent, so none depends on the locals renamed in this file.

Because behaviour does not change, a test should pin down the existing outcomes rather than anything new. One case is a tapped anchor whose URL carries the active prefix and a colonless http scheme: it should still open the browser with the rebuilt "http://" URL. Another is a URL equal to a media entry's URL, which should still reach the media player. A URL containing "youtube" should still fire an ACTION_VIEW intent. A banner click with a tracking id should still report that id to `Tracker.trackClickedAd`.